The generated-style binding classes for the auth screens (change password, register, profile edit, image viewer) do not build against the androidx data binding library. Their constructors take a component type with an unclear name, and they call and override base-class methods under short, meaningless names. As a result they neither compile nor hook into the library's rebind cycle. They also leave some abstract members of the base class unimplemented. I want these classes to build against the real library API and behave as ordinary data bindings, so the screens can bind their listeners and view models again.

Today each binding implementation has two constructors. The public one takes a `b.j.e_2` component and maps views through `ViewDataBinding.a(...)`. The private one tags the root with `b.j.i.a_2.dataBinding` and calls `e()`. The overrides are named `a()`, `c()` and `e()`, and the setter calls `a(2)` and `super.d()`. None of these names exist on `androidx.databinding.ViewDataBinding`. So the `@Override` annotations fail, and the class cannot extend the base as written. The logic inside is sound: flags are snapshotted and cleared under one lock, bit 2 forces the listener block, and the setter raises bit 1. The names and the two missing abstract members are the only problems.

My plan is to map each call to the library API without touching that logic. The constructor takes `DataBindingComponent` and uses the base's `mapBindings`, passing `null` for the includes argument because these layouts have no included bindings. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `a()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, `e()` becomes `invalidateAll`, `d()` becomes `requestRebind`, and `a(2)` becomes `notifyPropertyChanged(2)`. I prefer this to rewriting the classes by hand or regenerating them, because it keeps the existing dirty-flag behaviour exactly as it is. Several comments still mention `a()`. They stay as they are for now and read a little stale.

The base class also declares `setVariable` and `onFieldChange` as abstract. The super call passes 0 local field IDs, so nothing observable is tracked, and `onFieldChange` returning false fits. `setVariable` returning false means the generic variable path does nothing. Whether any caller relies on it instead of the typed setter still needs a look. The same edits apply to all four classes, and probably to other binding classes in the project that use the same names. Slot counts differ per class: 11, 15, 19 and 3.

A test should inflate each layout and bind it. It should pin down that the root carries the binding under the data binding tag, and that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that the listeners are wired once bindings run, and that setting a view model marks the binding pending again and notifies property id 2.